The renderer's polygon batch ignores the game camera. In render, in the camera-moving and camera-resizing methods, and in resetRenderer, the sprite batch and shape renderer get the camera's combined matrix, but the polygon batch never does. Anything drawn through getPolyBatch lands in the wrong place once the view moves. resetRenderer also replaces its batch objects without releasing the old ones. The polygon batch should follow the camera exactly as the other two do, and a reset should not leak the objects it replaces.

Every place that updates the camera (the per-frame camera update in render, resetRenderer, the method that moves the view, and the two other camera-adjusting methods) calls cam.update() and then passes cam.combined to batcher and shapeRenderer. polyBatch is left out each time, so it keeps the projection it was built with. After the view moves to a new camera position, something drawn through getPolyBatch appears offset from the same coordinates drawn through the sprite batch. The fix is to set polyBatch's projection matrix next to the other two at each of those places. I don't want to pull the three calls into a helper here. A straight addition matches the pattern already used in each method and keeps the change small.

resetRenderer builds a new camera and batch objects. Its comment already warns that callers holding the old ones keep drawing with stale objects, but it never releases them, so each reset leaks their GL resources. I'll dispose batcher, shapeRenderer and polyBatch before building the replacements. After that, a stale reference is worse than before: it points at a disposed object. So the comment should say plainly that holders must fetch the objects again through the getters. I should check whether any caller keeps these across a reset. I also have to make sure resetRenderer is never called before the batches exist, because dispose would then hit null.

A test should move the camera through the world, render a frame, then draw a known-colour texture through getPolyBatch at world coordinates. It should assert that the pixel appears where the camera offset puts it, the same way the existing sprite-batch assertions do.